The app should track whether the device is online and show that state in the main screen and navigation, but the singleton binding that MainActivity's network monitor is pulled from currently builds a storage utility instead of a connectivity monitor. Injection should hand MainActivity a working connectivity monitor, so the online state is reported correctly.

Right now the provider branch for that binding returns a new StorageUtil built from the context and the IO dispatcher. MainActivity's injected field, though, is now a ConnectivityManagerNetworkMonitor, and the initializer casts whatever singletonComponent.storageUtil yields to that type. A StorageUtil there would fail the cast at startup. The least disruptive fix is to keep the existing slot and its arguments, and build ConnectivityManagerNetworkMonitor there with the same context and ioDispatcher. Its constructor uses that dispatcher in flowOn for the callback setup. Renaming the component slot would also work, but it would ripple through generated wiring I'd rather not touch here.

The DataStore setup in the same class builds its produceFile from FileProducer(context, 10). That import is going away, so I'm switching to lambdas.MiscActionHandler with the same two arguments. I still need to confirm that the handler's 10 path resolves to the same file, so existing stored data stays readable. A test should check that the binding resolves to a ConnectivityManagerNetworkMonitor, that MainActivity injection succeeds, and that the DataStore file location does not change.